When an adjustment, price change or receiving session is rebuilt from the JSON it writes, its items do not come back intact. Counts, codes and prices should survive the round trip, so saved inventory sessions reload with the same contents.

Today the JSON constructor of AdjustmentSession pulls "itemsList" out with Utility.getJSONString and feeds that text to new JSONArray. Each element is then passed to InventoryItem as a plain String. Two things probably go wrong. That helper likely expects a string value and does not hand back the array text cleanly. The String overload of InventoryItem probably does not parse JSON the way the JSONString one does, since elsewhere, for example Item, JSON is passed wrapped in JSONString. The result is that items, and fields like count, are lost or empty after reloading.

I'll parse the whole object with new JSONObject and read the array directly with getJSONArray("itemsList"). Each element becomes new InventoryItem(new JSONString(...)). If the key is missing, the existing catch still applies. PriceChangeSession and ReceivingSession contain the same block and need the same fix. A test should write each session with toJson, read it back, and check code, count and price2.